The size computation in SEngineProto$LineToolParams declares several final locals (dashed, opacity, snapToGrid, width) that are never read. They add noise and compiler/lint warnings. The computed size must stay exactly the same; this is a tidy-up, not a behaviour change.

In the serialized-size computation, the branches for fields 2, 3, 5 and 7 each copy the field into a final local (dashed, opacity, snapToGrid, width) and then never use it. The size added depends only on the tag size plus a fixed 1 byte for booleans or 4 bytes for floats. So each local is dead code. I drop them and leave the conditions alone. That means the dashed and snapToGrid truth checks, and the opacity comparison against 0.75f and the width comparison against 0.0f through Float.floatToIntBits, stay as they are. Default-skipping therefore behaves identically.

This fits the wider cleanup of redundant casts and pointless locals elsewhere, such as NativeStaticHelpers and HandwriterInputMethodService. A test should pin down that the serialized size and bytes for a few LineToolParams values are unchanged. Those values should cover default opacity and width, non-default opacity and width, and dashed and snapToGrid set.